The confirm-order page's members have been renamed as part of a wider cleanup of page and binding method names, but the confirm-order presenter still calls them by their old names. It needs to follow the new names so it keeps compiling and behaves exactly as before.

The presenter depends on two page members by name. When the server returns error code 60013, it passes the message to the page's plan-order tip method, and every other error becomes a toast. When it opens the price calendar, it converts start to seconds and sets the end to start plus the page's `useDays` times 3600 times 24. The page now exposes these as `showNoticeMessage` and `selectedDays`, so I only change the calls and keep the logic. Other presenters are getting the same kind of rename, so this is naming only, not a behaviour change.

I need to check that `selectedDays` has the same type as the old field. If it does not, the multiplication, and with it `end`, could round differently. The comment above that line still says useDays, which I should probably reword to match. A test should pin down two things. First, code 60013 reaches the page's notice display while any other code shows a toast. Second, a three-day selection still gives a calendar end 259,200 seconds after start.